GameRankCard still expects its data wrapped in the dedicated GameRankMsgCard type and reads the DTO from its `dto` field. The card layer now hands data to holders as a generic card item with a payload. The rank card must go on binding its GameRankMsgDto from the generic wrapper, or it will render nothing.

In GameRankCard's bind path, the code clears the views and sets the bottom padding. It then casts cardData to GameRankMsgCard, takes its `dto`, and returns early unless that is a GameRankMsgDto. The comment there says that data of the wrong kind leaves the card cleared and keeps the previous cardData. Other view holders are moving to shared helpers around the same time, and the card model seems to be moving to a generic CardItem whose `payload` carries the DTO. If GameRankCard keeps casting to the old type, every bind probably ends in that early return.

I'll swap the import and the cast to CardItem and read `payload`. I'll keep the existing `as? GameRankMsgDto ?: return` guard so the clear-and-return behaviour stays the same for a wrong or null payload. I still need to check the places that build this card's data, to make sure they now wrap a GameRankMsgDto in a CardItem payload. A test should confirm that a CardItem with a GameRankMsgDto payload fills the views. It should also confirm that a null payload, or a payload of another type, leaves the card cleared.